The fields on SleepRecord are named after things they don't hold. `duration` holds the record's type, `primaryAid` holds the aid column, `primaryAidInfo` holds hindrances, `secondaryAid` holds tags, and `sleepTypeInfo` holds dreams. The times, `quality` and `latency` are shifted the same way. As a result, the statistics grouping code reads as nonsense; for example, it checks "duration == 1" to decide whether a record counts. The loader even needs a comment to explain the mismatch. Every SleepRecord field should be named for the column or value it actually holds, and statistics results must stay exactly the same.

The accumulate method dispatches on a grouping mode. In each branch it only considers a record when `period.duration == 1`. It then matches the record against each grouping's key: `primaryAid` for case 0, `primaryAidInfo` for case 1, and `secondaryAid` for the default case. It also feeds the clock or format node `period.sleepTypeInfo`. Tracing these fields back to where the loader fills them, `duration` comes from the "type" column and `primaryAid` from "aid". `primaryAidInfo` is parsed from "hindrances", `secondaryAid` from "tags", and `sleepTypeInfo` from "dreams". The logic is correct, but nobody reading this method can tell that. The "== 1" test looks like a length check when it is really a type check.

The loader already tries to fix this with a comment. The comment explains that COL_WAKE_TIME reads "sleep", COL_LAST_UPDATE reads "wake", and so on. That is the approach the code itself suggests, and I don't want to extend it. Comments like that drift, and every consumer of SleepRecord would need its own. I also considered adding accessor methods with honest names over the old fields. That would leave two vocabularies side by side. Renaming the public fields once, to match the columns, removes the confusion everywhere it appears. So the fields become `type`, `aids`, `hindrances`, `tags`, `dreams`, `sleepTime`, `wakeTime`, `holes`, `quality` (which held the quality column as `latency`), and `minutesAsleep` (which held the computed value as `quality`).

One wrinkle is that SleepRecord already has ArrayList fields called `tags` and `hindrances`. Those names have to move first, to `asleepRanges` and `days`, so the selection fields can take them. I still need to check whether those new names really describe their contents; probably they do, but I'll read their users. This has to be a pure rename. The comparison against 1, the empty-list checks, and the null-root and NONE handling all stay as they are. The inline comments that mention sleepTypeInfo need updating too. Beyond this file, SleepCounterStat, the loader in SleepDataTask, and the statistics test all touch these fields. Any other readers of SleepRecord still need a search, because a stale `wakeTime` or `quality` would still compile against the reused names.

A test should load a known history through the same column mapping. It should then assert that each grouping mode produces the same counts and means as before. That includes records with an empty aid, hindrances or tags list landing in the NONE or null-keyed group, and non-type-1 records being skipped. The minutes-asleep value should also be checked, with holes subtracted.